The OverrideResolver interface still types its callable and class parameters with the project-local descriptors package, including ClassEvent for the subclass. It needs to use the Kotlin reflection descriptor types, the ones other interfaces are being moved to, so implementations and callers receive matching objects.

Right now OverrideResolver takes CallableDescriptor and ClassEvent from a project-local descriptors package. Its getOverridability method checks whether a sub-descriptor overrides a super-descriptor within subClass. Related code, such as EventReporter and JvmAbiKt, is being moved onto kotlin.reflect.jvm.internal.impl.descriptors types. If this interface stays on the local types, callers holding the reflection types would need to convert or cast at the boundary. So I point the imports at kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor and ClassDescriptor, and I retype subClass as ClassDescriptor. That is the concept the parameter's doc comment already describes: "the class in which the override is checked".

OverridabilityStatus and getReportMode keep their signatures, and the method name stays the same. Every implementer of OverrideResolver and every caller of getOverridability still needs a look, so that their signatures and arguments move to the new types together. A compile across the project is the main check. A small test should also run an implementation on reflection descriptors and confirm it returns the expected status.